The enum behind recommendation card tap behaviour in app.epg2 is being renamed from CardAction to ClickAction. The home2 switch-mapping table still points at the old name, so it no longer lines up with the enum. The table has to follow the rename so the code builds and taps still dispatch as before.

EnumSwitchMaps builds $EnumSwitchMapping$0 by sizing an int array to CardAction.values().length. It then maps Enlarge to 1 and Url to 2, which is what the card's click handling switches on. The enum now lives under the name ClickAction, and the recommendation card code is moving to import app.epg2.ClickAction. This table has to reference the same type, or it breaks the build. It could also drift from the enum that the card's switch actually uses.

The fix is only to point the import and the three references at ClickAction. I keep the Enlarge and Url constants and their 1 and 2 slots exactly as they are, so the switch cases elsewhere keep working. The Provider2 mapping is unrelated and stays untouched. I should still check for other uses of CardAction. A test should confirm that Enlarge and Url each dispatch to their existing branch and that any other ClickAction constant falls to the default branch.